The comments in DependencyGraph's constructor use short, unclear names (o93.b, d(...), h(...), a(...), g(...), r93) that match nothing a reader can find in the code around them. The code itself calls InstanceProvider.ofNullable, SetProvider.builder, addProvider, addCollectionProvider, putProvider and ValueProvider. This makes the warnings about builder counts and wrapping hard to check against the lines they describe. The comments should use the same names the code uses, so a maintainer editing a set or map builder can see at once which calls each count refers to and keep them in step.

The constructor builds every provider in dependency order. Several comments guard fragile spots: optionalConfig and optionalParams are wrapped through a nullable instance wrapper, and each SetProvider.builder call is sized by two counts that have to match the calls that follow. The settings map builder is sized to eleven registrations. Those comments still describe the counts correctly. The problem is that they name the operations as d(...), h(...), a(x, y), g(...), o93.b and r93. None of those appear in the code next to them, which uses addProvider, addCollectionProvider, SetProvider.builder, putProvider, InstanceProvider.ofNullable and ValueProvider.

A reader who adds a signal source to the 39-plus-2 builder has to guess that "d" means addProvider and "h" means addCollectionProvider. Guessing wrong is how a count gets out of step. The same goes for the cast comment near zk1: it says arguments are cast to r93, but the casts in the code are to ValueProvider. The comments are meant to be the safety rail for these edits, so they should speak the code's vocabulary.

I could delete the comments and rely on the builder checking its own sizes at build time. However, I don't know what SetProvider.builder does when the counts are wrong; it may just presize a collection. The ordering and sizing warnings still carry useful intent. Renaming the references in place keeps every warning and makes each one checkable by eye. I leave the numbers exactly as they are: (2, 0), (2, 2), (1, 0), (39, 2), (0, 1), (5, 2), (8, 2), (0, 2) and the map size of 11. This is a wording change only, not a recount.

There are some details to get right. The first counter maps to addProvider and the second to addCollectionProvider. Where a comment lists which entries use the collection form, such as eventListener and moduleListener, or sourceProvider and eventCollection, that list has to keep saying addCollectionProvider. The "a(...)" references become "builder(...)" to match SetProvider.builder. The map comment's g(...) becomes putProvider(...). Some lines get longer, but a slightly long comment is better than a short one that points at a name nobody can find. I also re-read the statement that the same wrapper is later applied to a literal null. It should now say InstanceProvider.ofNullable, which is what the optionalConfigInstance line calls.

Other files probably carry comments with the same short names and need the same pass, so I want to search the project for those tokens in comments. Nothing executable changes here, so no signatures, call order or counts move. While I am in here it is worth a glance at whether each stated count actually matches the calls that follow. Still, I should not alter a number unless a recount shows it is wrong, and that would be a separate fix.

No runtime behaviour changes, so there is nothing new for a unit test to observe beyond the build still compiling. If anything is worth pinning down, it is the invariant the comments describe. A test could construct the graph and check that the built sets contain the expected number of entries, so a future edit that adds a provider without touching the builder counts is caught by more than a comment.